The main menu's 设置 entry opens the settings screen by a class-name string. That was a stopgap while the settings package was not built. Now that it exists, the menu should refer to the screen directly, so a rename or typo fails at compile time instead of at runtime.

In MenuMainActivity's menu click handler, the application_menu_setting case builds an Intent with setClassName and the string "com.cyrilia.penglishmobile.set.SystemSetHomeActivity", then starts it for result with request code 763. The string form compiles even if the class is missing or renamed. Nothing in the file ties the two together. Since SystemSetHomeActivity now exists, I import it and build the Intent from getBaseContext() and the class literal.

I keep request code 763 and the closeMenu call unchanged. The existing comment notes that settings and shopping share 763, and the logout path returns result 9999 so the menu can close. Changing the code would need a look at onActivityResult, so I leave it alone. The same by-name starts of SystemSetMessage and MessageService in other classes get the same treatment. A test should click application_menu_setting and check that the started Intent's component is SystemSetHomeActivity.